The raw reply from the web service is stored in a variable named `webServicesHandler`. That is also the name of the class that makes the call, so the code is hard to read. Give the variable a name that says it holds a response. This should be done here and in the other activities that use the same pattern, with no change in behavior.

In TimeSmsToolWishActivity, the background refresh puts "pid" into the reused `parameters` map. It then calls `WebServicesHandler.query("FindMsCategoryList", parameters)` and keeps the string it returns in a field called `webServicesHandler`. A non-null value is parsed into `array` and turned into `greetings_categorylist`, and then GREETINGS_UPDATEVIEW_SUCCESS is sent. Because the field is named after the class, any line that reads `webServicesHandler` looks like a call on the handler when it really reads the payload. I'll rename the field to `response`. The field declaration, the assignment, the null check and the `new JSONArray(...)` argument all need to change together.

CategoryActivity follows the same pattern with local variables, so I'll rename those as well. It also has a `webServicesHandler` field that probably has no remaining use, but I should confirm that before I delete it. Nothing else changes: the query names, the null check that leads to the error page, and the message flow all stay as they are. No new test is needed, but I should rebuild and check that each renamed reference still resolves.